The protocol classes for the log-config and log-upload requests and responses map their fields to JSON keys through the in-house `json.JsonField` annotation. We want these wire-key mappings to work with Gson instead, keeping every key exactly as it is so the server still sees the same JSON.

Right now each public field in ReqUpdateLogConfigStatus is mapped to a snake_case key by `@JsonField` from `json.JsonField`: `time_stamp`, `color_log_cmd_info`, `pull_log_cmd_infos` and `client_info`. The Java field names (timestamp, colorLogCmdInfo, and so on) differ from those keys. If the classes go through Gson while still carrying the old annotation, Gson ignores it and falls back to the field names, so the payload would silently break.

The smallest fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, copying every key string exactly. I do the same across the sibling protocol classes (ReqGetLogConfig, ReqUpdateLogUploadStatus, ColorCmdDetail, TmpCosSecretInfo and the rest) so none is left half-migrated. The serializer call sites and any remaining `JsonField` users probably need a look too. A test should round-trip these classes through Gson and check the exact key names, plus null handling for lists and nested objects.